Several trade-screen types have drifted into inconsistent names. The delete-delegate dialog data calls its list `items`. Each delete-delegate item calls its original volume `orderVolume`, while its siblings use the "delegate" prefix. The Pocket monitor exposes its session as a bare property that callers read directly. The names should be made consistent across the view models that use them, so the code reads uniformly and is easier to maintain, with no change in behaviour.

In this view model, the delete-delegate dialog builds `PocketFlashOrderDeleteDelegateDialogData` with an `items` argument. Each `PocketFlashOrderDeleteDelegateItem` gets `orderVolume` from `toBoardLotVolume(it.originalDelegateVolume)`, while `delegateId` and `delegatePrice` beside it already carry the delegate prefix. `getIsPocketLoginAndConnectedFlow` reads `pocketMonitorModel.sessionState` as a property. The goal is to rename the list to `delegateItems` and the volume field to `delegateVolume`. The monitor model probably moves its session flow behind a `getSessionState()` function, so every caller has to switch over. That covers at least the delegate, deal, quick-order and login view models as well as this one.

These are pure renames, so the mapping logic stays exactly as it is. The value still comes from `originalDelegateVolume` in board lots. `hasDealVolume`, `canDeleteVolume` and `totalCanDeleteVolume` are untouched, and the session flow is still mapped to `LoginAndConnected`. What still needs a look is whether `getSessionState()` hands back the same shared instance on each call or builds a new flow. That matters for the sharing described in the doc comment. Tests should pin down that the dialog data carries the same items and volumes as before, and that the connected flag still follows session emissions.